The radio metadata polling loop in RadioPlayerMgr puts non-null assertions on `metadata` even though the compiler already knows it is not null. This causes redundant-assertion warnings and misleads readers. Remove the noise without changing how polling behaves.

In the polling routine, `metadata` is used three times with `!!`: to call `refreshMeta()`, to read `getFullTitle()` and to check `isError` when the title is empty. Since no other part of the file changes, `metadata` is probably already of a non-null type at this point, through its declaration or a smart cast earlier in the routine. That makes each `!!` a no-op the compiler flags as unnecessary. It also suggests to a reader that a null could reach here, when it cannot. I'll confirm that before editing.

I'm dropping the assertions rather than switching to safe calls. A `?.` would quietly turn `!metadata.isError` into a nullable expression and muddy the return value. The surrounding logic stays as it is: a refresh exception still counts as success, and an empty title still returns the negation of `isError`. Existing tests on those two paths should pass unchanged.